Submitting an online score is unreliable. A player name containing characters such as "&", "#" or "=", or non-ASCII letters, ends or alters the query sent to the score server, so the wrong name is recorded. After a failed submission, the game can quietly send the score again on its own. The connection is never closed, and the "please wait" message appears twice. The name should arrive intact, and a failure should stay failed until the player retries.

Today subPoints builds the SubmitScore.asp URL by putting strName into the query with only spaces replaced by underscores. Any other reserved character goes through raw. I will keep the underscore replacement, take the UTF-8 bytes, and write every byte as %XX. Adding 0x100 to the masked byte before calling Integer.toHexString keeps two hex digits with a leading zero. Encoding every byte is wordier than escaping a chosen set of characters, but it needs no list of characters and works on a MIDP-era runtime that has no URLEncoder.

In the failure branch, checkSub is reset but cnt is not. Since cnt = 1 is what starts a submission, a leftover value probably lets the score go out by itself once the server becomes reachable. I will reset cnt there too. A finally block will close conn and set it to null. If Connector.open throws first, conn may be null; conn.close() then throws, and that exception lands in the inner catch and is only printed. In the cmOK handler, "Submiting your score please wait..." is appended once unconditionally and again when checkSub == 1, so I will drop the unconditional one. The test should fail a submission, then start the server and confirm that nothing arrives until cmTry, and that cmTry stores BOB~~700.